On the check-data screen, pressing the keyboard's Go key (or Enter) should submit the typed number exactly as tapping the send button does. Today it takes a separate path from the button, and a hardware Enter can trigger it twice. Kiosk users who type and press Go should get the same ticket.

The editor action listener on txtInputQueue calls checkInputCitizen() whenever the event is non-null or the action is IME_ACTION_GO. That has two problems. It skips whatever the send button's onClick does before or around that check. It also fires on any key event, so a hardware Enter probably runs it on both the down and the up event. The simplest fix is to route the listener through onClick(sendData), so the keyboard and the button share one path. Filtering on KeyEvent.ACTION_DOWN, or the GO action, makes a physical Enter count once. Hiding the soft input and returning true stay as they are.

For the test in CheckDataJobsTest, I'll change one case to go through the keyboard and leave the others on send(). The HN case with no citizen ID on file fits best, because it produces the ticket straight away with no card reader step. I'll open the HN screen, set HN000104 in txtInputQueue, and call onEditorAction with IME_ACTION_GO. The test then asserts the ticket carries HN000104 as its hn_code, which pins the Go key to the same outcome as the button.